The billing repository's lifecycle adapter is written against types with unclear short names (e_2, g, k, q_2) and lives in a different package from the billing code that now refers to com.synerix.android.purchase.billing.BillingRepository. The adapter should work with the standard AndroidX lifecycle types and sit alongside the repository, so the repository's create and destroy still follow the owner's lifecycle.

Today BillingRepository_LifecycleAdapter implements an interface called e_2 and overrides a method a(k, g.a, boolean, q_2). Matching the parameter order and the event constants ON_CREATE and ON_DESTROY, these are probably LifecycleOwner, Lifecycle.Event and MethodCallsLogger. The behaviour is simple. An onAny dispatch returns at once. For ON_CREATE or ON_DESTROY, the adapter calls repository.create() or repository.destroy() when there is no logger, or when the logger approves the call by name with 1 as the second argument. Other code already imports BillingRepository from the billing subpackage, so this adapter has to move there too. The lifecycle runtime probably finds an adapter by the repository's class name within its own package, so a mismatch would quietly disconnect it.

I'll change the package, implement androidx.lifecycle.GeneratedAdapter, and override callMethods with the real types, using logger.approveCall in place of a. I'm doing this instead of keeping the short names under a new package, because the callers are already moving to the real BillingClient and lifecycle APIs. The control flow and the method names passed to the logger stay exactly as they are. A test should check these cases: ON_CREATE with a null logger calls create(), a logger that rejects the call blocks it, ON_DESTROY calls destroy(), and onAny=true calls nothing. The repository's own declaration and its lifecycle annotations still need a look.